On the participant detail "after" page (the one shown once a participant has finished), the "Share result" button has its label but does nothing when tapped. Tapping it should open the share screen for the participant being shown. The tap should also be recorded in analytics, so we can see how often people share results from this page.

Right now ParticipantDetailAfterFragment sets the text of shareResultButton to pdet_share_result and never gives it a click listener, so the tap is a dead end. ParticipantDetailViewModel already tracks other taps on the detail page, for example participant_detail_click_show_rankings, through analytics.tracker with an EventParams.ParticipantId. I'll add a trackShareResult(participantId) that sends participant_detail_click_share_result in the same way. The after page is hosted in the participant detail bottom sheet, so I'll navigate with that sheet's generated directions to participantShareBottomSheetFragment and pass the participant id. I need to check that this action exists in the nav graph with a participantId argument. The id comes from viewModel.participant.value. If that value hasn't loaded yet, the listener should simply return, neither tracking nor navigating, so it never opens a share screen without an id. Tracking happens before the navigation.

The test opens event 2 and navigates to the detail sheet for participant 2001 using action_global_participantDetailBottomSheetFragment. It then clicks the share text and checks three things. The event was recorded by the FirebaseAnalytics test double. The current destination is participantShareBottomSheetFragment. The back stack entry carries participantId 2001.